In the upload dialog, tapping one of the photo or video options (pick from gallery or capture) starts the action, but the dialog stays on screen. When the user comes back from the gallery or camera, the stale chooser is still open. The dialog should close once an option is chosen.

In UploadFileDialog, each of the four option click listeners calls a method on mainActivity (uploadPhoto, takePhoto, uploadVideo or takeVideo) and then logs a Flurry event. None of them dismisses the DialogFragment. The gallery or camera intent launches on top of the dialog, and when the user returns the dialog is still showing. The user then has to close it by hand, or may tap an option again by mistake.

I plan to call dismiss() in each listener right after the mainActivity call and before the Flurry log, so every option behaves the same way. Making the activity methods close the dialog would tie them to this fragment, so I'll leave them as they are. Any other buttons in this dialog are probably worth a look to see whether they already close it. A test should check that after each of the four options is tapped, the dialog is no longer showing and the matching activity method was still called.